The floating playback service builds its playlist wastefully. For every item in the list it creates a fresh progressive source factory, each with its own newly constructed extractors factory and load-error policy. These are set up explicitly even though they match the library defaults. Long playlists pay for this per item, and the code is harder to read than it needs to be. Playback behaviour should stay the same: same items, same order, same start position. The construction should be simpler and should not repeat identical setup for every entry.

In onStartCommand the service builds a DefaultDataSourceFactory once. Inside the loop over mediaSources it then constructs a new ProgressiveMediaSource.Factory for every index, passing a new DefaultExtractorsFactory and calling setLoadErrorHandlingPolicy with a new DefaultLoadErrorHandlingPolicy, before calling createMediaSource. All of those objects are the same for every item. The extractors factory and policy also appear to be what the progressive factory uses when none are given, so the explicit arguments add nothing but allocations and two imports.

I'll build a single ProgressiveMediaSource.Factory before the loop, wrapping a DefaultDataSourceFactory that is built with Util.getUserAgent as before, and rely on its default extractors and load-error policy. The loop then just calls createMediaSource on that one factory. A factory is meant to be reused across items, so sharing it is the natural choice. Hoisting only the extractors factory and policy would still leave a factory per item for no reason. I'll drop the DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy imports, since nothing else in the file should need them, though I'll confirm that when compiling.

The edge cases stay as they are. When mediaList is null the array has length one and the single source comes from intent.getData(). Otherwise each path is parsed with Uri.parse. The ConcatenatingMediaSource, prepare, setPlayWhenReady and seekTo calls are untouched. I should double-check that the single-argument factory constructor really does default to the same extractors, so format support doesn't narrow. A test should pin that a multi-item list still yields one source per item in order, that the null-list intent path still plays, and that the seek position and window index from the intent are honoured.